Code that works with view bindings wraps every field access in an explicit cast, for example casting binding.street to EditText before calling setText. The binding fields already have concrete widget types, so these casts are just noise. They make the address-fill callback and similar screens harder to read. They also leave imports that exist only for the casts. I want the redundant casts and their leftover imports gone, with behavior left exactly the same.

In AddressFillHandler, the callback reads this.activity.binding before each field. It throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null. Otherwise it writes logradouro, bairro, localidade and uf from the address into street, neighborhood, city and state, using null when the address is null. Each write casts the field to EditText first. EditProfileBinding probably already declares those fields as EditText or a subtype, so the cast adds nothing. I'll confirm that type before dropping it, because if a field were declared as a plain View, removing the cast would stop it compiling. Once the casts are gone, the android.widget.EditText import has no other use in this file, so it goes too.

I'm keeping everything else: the repeated binding reads, the null checks, and the field order. The comment says fields already set stay filled when a later read throws, and that ordering depends on the structure, so I won't fold the reads into one local. The same cleanup applies elsewhere, including the address bottom sheet, the tab setup, and the payment amount sheet. In each, I drop casts like TextInputEditText, ImageView, TextView, CheckBox and Button along with any imports they leave unused. An import can only go if nothing else in that file still uses it. There's nothing new to test because behavior is unchanged. A successful compile plus the existing flows filling the same fields with the same values is enough.